The single-method functional interface used all over the codebase for "turn an A into a B" is named UbbMarkResolver, as if it were about UBB markup. It builds stat events, labels list items and maps questions. The misleading name confuses readers, so it should carry a neutral, general name everywhere it is used.

In the FloatingAdvertManager$3 observer, the constructor parameter and the public resolver field are typed UbbMarkResolver<AssistantEntranceInfo, TrackEventBuilder>. FloatingAdvertManager builds that value from a lambda over buildAssistantStat and calls resolver.apply(info).reportEvent(...) on it. Nothing there touches UBB marks. The same interface is used as a question mapper, a history item labeler, a view factory and an emoticon index lookup. I'm renaming the interface to Mapper and updating every import and declaration, this observer included. A local alias or an adapter type would only keep two names alive for the same thing.

The interface keeps a single apply method, so the lambdas and anonymous classes at the call sites compile unchanged. Only the type names and imports move. Kotlin callers such as CardsUtils need the same import swap. Some neighbouring files also switch ValueConsumer to androidx Consumer and SvgaDrawable to SVGADrawable, so I should check those together. No behaviour changes, so the real check is that the whole project compiles and no reference to the old name is left.